The message adapters' encodedSize methods read the unknown-field byte count through an unclear call, unknownFields.J(). That is hard to read and to check against what encode writes. Each adapter should state plainly that it adds the unknown fields' size, so length prefixes keep matching message bodies.

Today every adapter's encodedSize seeds or adds to its total with value.unknownFields.J(), along with encodedSizeWithTag for each declared field. In ClientInsertLicenseTracking, a comment warns that this number must equal what encode writes, or the length prefix will not match the body. The name J() says nothing about returning the unknown fields' byte length, so a reader cannot easily confirm that. I plan to use unknownFields.size in its place and import sichern.e_3, which probably supplies the size accessor for that type, next to the existing sichern.st0 import. That matches how the rest of the code reads byte lengths.

The same pattern appears in many adapters, including Voucher, IosDeviceInfo, LinuxDeviceInfo, InstalledApps, Thread and PortRange, so they all need the same edit. In PortRange the unknown-field size is added last rather than used as the starting value, but the sum is the same either way. A test should check that encodedSize equals the length of encode's output for each message, both with and without unknown fields. With no unknown fields, that part of the size should be zero.